The chat message repository interface is out of step with how the chat view model uses it. Marking new messages read should work when a conversation has no channel name. Callers also want to read the current conversation as a property. Both are needed to bring the chat screen in line.

Right now `KusUiChatMessageRepository.markNewMessagesRead` requires a non-null `conversationChannelName`. A conversation whose channel name is not known yet cannot be marked read without some made-up value. I am widening the parameter to `String?` in the interface and in `KusUiChatMessageRepositoryImpl`. I still need to check how the implementation uses the channel name, to make sure a null value is handled and not just passed along. Callers that pass a non-null string keep compiling.

The view model's `observeCurrentConversation` reads `chatMessageRepository.currentConversationLiveData` as a property and now emits through a typed `LiveDataScope<KusConversation?>`. Only the function `getCurrentConversationLiveData()` exists today. I am adding a property with a default getter that calls that function. This means no implementation has to change and both ways of reading it stay in sync. A test should confirm that the property returns the same LiveData as the function, and that marking messages read with a null channel name works.